MaterialDateText reads its XML attributes with hard-coded positions (0 text, 1 hint, 2 date format, 3 enabled). These silently break if the styleable declaration is reordered or extended. The attributes should be read by their names, so that declared attributes always map to the right values.

Right now the constructor calls obtainStyledAttributes with R.styleable.MaterialDateText and then pulls values out with literal indices. A comment records the assumed order: text, hint, date format, enabled. That only holds while the declare-styleable entries stay in that exact order. The generated index constants follow the declaration order, so adding or reordering an attribute would shift the indices. The hint could then land in the date format, or the enabled flag could be read from the wrong slot, and nothing would fail at compile time. The fix is to use the generated constants MaterialDateText_mdt_hint, _mdt_dateFormat, _mdt_text and _mdt_enabled, and to drop the now-misleading comment.

I keep everything else as it is. setDateFormat still runs before the text is set, because with no date yet setDate(null) clears the text. getBoolean keeps its default of true, and the finally block still recycles the TypedArray. A test should inflate the view from XML with each attribute set to a distinct value and check that the hint, date format, text and enabled state each come through to the right place.